The proxy classes for FileFilter and AbstractAction fall back to calling the superclass method when no Clojure function is mapped for a method. These methods are abstract in the superclass, so that fallback cannot work. When no function is supplied, the proxy should instead fail clearly, naming the missing method.

Right now `getDescription` and `accept` in FileFilterClosure0 look up a function in `__clojureFnMap` with `RT.get`. If one is found they invoke it and cast the result. Otherwise they call `super.getDescription()` or `super.accept(file)`. In `javax.swing.filechooser.FileFilter` both of these are abstract, so there is no superclass body to call. That fallback is probably rejected by the compiler, and it could not do anything useful anyway. `actionPerformed` in AbstractActionClosure0 has the same problem, because AbstractAction leaves it unimplemented.

So when the lookup misses, I throw `UnsupportedOperationException` carrying the method name. That keeps the proxy compilable and makes a missing mapping easy to diagnose. Returning a default such as null or false would hide the mistake. I change the ternary to an if/throw, since a throw cannot be an operand of the conditional operator. A test should confirm two things: a mapped function is still invoked and its result returned, and an unmapped `accept` or `getDescription` throws with the method name as the message.